The save and load code in LmCore is cluttered with explicit boxing and unboxing that Java does on its own. When loading, weights are parsed with Double.valueOf(...).doubleValue(). When saving, every formatted value is wrapped in Integer.valueOf or Double.valueOf before it goes to String.format. The save routine also copies learningRate into a throwaway local first. This noise makes the serialization paths harder to read and review. I want these routines simplified so they read plainly, with no change to the file format, the values written or the weights read back.

Right now the loader walks the output nodes, then the hidden layers from the last index down to 1, then the inputs. For each node it tokenizes a comma-separated line and calls connection.setWeight(Double.valueOf(weights.nextToken()).doubleValue()). The saver writes a header of inputCount, hiddenCount, outputCount and layerCount as "%d," entries. Then it writes learningRate as "%f," under Locale.ROOT, and after that each node's connection weights as "%f," lines, passed through cryptography.Process when a cryptography object is set. Each integer is wrapped in Integer.valueOf, and each double in Double.valueOf. The learning rate is first assigned to a local named settings that does nothing else.

None of this wrapping is needed. String.format takes varargs Object, so the compiler already autoboxes an int or a double into the same Integer or Double that the explicit calls produce. On the load side, setWeight probably takes a primitive double. Passing the Double from Double.valueOf lets auto-unboxing do what .doubleValue() does by hand. That should be confirmed against Connection's signature, but the current explicit .doubleValue() call suggests it. I could switch to Double.parseDouble, which skips the boxed object. But keeping Double.valueOf and just dropping .doubleValue() is the smaller step and parses identically. Either way the token is read the same. For the settings local, I'll inline learningRate into the format call and delete the variable, since it has no other use.

The output has to stay byte-for-byte identical. Formatting an autoboxed Integer with %d gives the same text as formatting an explicitly boxed one. %f with a Double under Locale.ROOT likewise still gives six decimal places with a dot separator. The trailing-comma convention is left untouched, and the comments about the empty last token being skipped by StringTokenizer and about six-decimal rounding stay accurate. The hiddenCount expression, with its guard for layerCount > 0, stays as it is. Null handling is worth a thought. Unboxing a null Double would throw, but Double.valueOf on a string never returns null; a bad token throws NumberFormatException exactly as before. connection.weight() returns a value that is boxed either way.

Nothing else should need to change. The raw-type casts on layers and connections stay. The encryption branch and the write order stay the same, so existing saved files remain readable and new files match old ones.

For testing, a round trip is the clearest guard. Build a small network with known weights, save it with and without a cryptography object, and compare the file against one written before the cleanup. It should be identical text. Then load it back and check that every weight matches to six decimals. It is also worth pinning that the learning rate appears as the fifth header field in Locale.ROOT form, even when the default locale uses a comma decimal separator.